The active-session list adapter is hard to read because of leftover noise. It casts values that are already typed, such as Payment objects from a typed payment list and ApprovalStatus objects from a session's violations. Some local names also say the wrong thing: the handicap flag is held in a variable called "shortened", and a count of paid minutes is called "payment". A tidy-up is wanted so the code says what it means and future edits are less likely to misread it. Behaviour on screen must stay exactly the same.

The code already declares payments as ArrayList<Payment>, yet the loop in computePaidMinutes still casts each element with (Payment). The violation code does the same with (ApprovalStatus) on the value from session.getViolations().get(0). It does this in the list row setup and again in the viewViolationButton click case. Since getViolations() probably returns a typed list of ApprovalStatus, these casts do nothing at runtime, and I should confirm that return type before I drop them. I'd like to lean on the generic types rather than the casts. If the list were ever retyped, the compiler would then flag a mismatch at the call site instead of deferring it to a ClassCastException.

The naming problems are about meaning. session.getHandicap() is stored in a Boolean called shortened, and that variable decides whether imageViewWheelChairIcon is hidden. I'll rename it to handicap so the condition reads as intended. In the unlock branch, the result of computePaidMinutes(session) is called payment. That clashes in spirit with the Payment type and hides that it holds minutes. paidMinutes matches the helper's own local and the comment about taking the minimum of max-time remaining and paid minutes. Inside that nested block the new name must not shadow anything still in use. computePaidMinutes's own paidMinutes lives in a separate method, so it doesn't collide.

I'm deliberately leaving logic alone. The unboxing of handicap can still throw on null, as the existing comment notes, and that ends up in the catch block. Only the first violation is ever used. Both behaviours are out of scope for a rename-and-cast cleanup, and changing them would mix a behaviour change into what should be a no-op. The ternary picking the smaller of getMaxtimeMinutesRemaining() and paidMinutes stays as a ternary. Replacing it with Math.min would be fine, but it isn't needed.

This should be purely mechanical, so nothing outside this class needs to change. A compile confirms that the casts were redundant. For tests, I'd check three things. computePaidMinutes should still sum getRateAmountPurchased only for payments whose type equals "NormalPayment", ignoring case. The wheelchair icon should be hidden when the handicap flag is false and shown when it is true. The "Minutes to pay or receive ticket:" text should show the smaller of max-time remaining and paid minutes, for example 30 when those are 30 and 45.